Our game screen code is full of bare numbers whose meaning is hidden. Draw calls pass anchors as 20 or 40. The map-state check compares against 1. The loading gate waits for progress to reach 100. Readers have to rely on side comments like "Anchor 20 is TOP | LEFT" or guess what a state value means, and the joystick code has the same problem with map state 0. Please make these spots say what they mean: named anchor combinations, named map states, and a loading check tied to the real loading limit. Rendering and game behaviour must stay exactly as they are.

The main game screen class passes raw integers where named values belong. The tile-shatter effect draws the snapshot with anchor 20. The story screen draws each scrolling line with 20 and the "跳过" skip label with 40 at the bottom-right screen corner. The typewriter text paths call drawChar with 20, and the list box entries use 20 as well. The comments already admit the problem: two of them say "Anchor 20 is TOP | LEFT" because the number alone tells the reader nothing. In the key-handling branch, the code checks `MapManager.state != 1` to skip input while the map subsystem is in one particular state. In checkLogic, `loadingProgress >= 100` decides when loading is finished.

For the anchors I'll write out the flag combination at each call site. That means `Graphics.TOP | Graphics.LEFT` wherever 20 appears and `Graphics.BOTTOM | Graphics.RIGHT` for the skip label. The 40 is probably BOTTOM|RIGHT in this Graphics API. That matches where the label is placed, at scrWidth and scrHeight, and I'll confirm the constant values before relying on it. Because the expression evaluates to the same integer, rendering does not change. The explanatory "Anchor 20 is TOP | LEFT" comments become redundant, so I'll drop just that part and keep the rest of each comment about clipping and first-line offsets. I could add a single local constant such as a TOP_LEFT field in this class. But the expanded flags are the form readers already know from the Graphics API, and a field would only move the question one step away.

For the map state, the `!= 1` test should read as a named state on MapManager. From context it is the state where the player is dead, and input to the map is blocked then. The joystick TouchDown in another class compares `MapManager.state==0`, which is the normal movable state, so both comparisons should use named MapManager constants, DEAD and NORMAL. If those constants don't exist yet, they have to be introduced on MapManager with values 1 and 0. Otherwise the meaning silently shifts. I also need to look at where MapManager assigns `state` and switch those assignments to the names, or the literals will drift apart again.

For loading, I want the completion check to compare against the maximum that loadingProgress counts toward, a `loadingMax` value, instead of a hard-coded 100. I still need to check where loadingProgress is advanced and what its upper bound actually is. If that maximum is 100 today, behaviour stays the same. If the bar ever uses a different scale, the gate should follow it. Using >= still matters, because progress may jump past the limit in a single step.

No other logic changes. The nested conditions around masterinfo (Left_count 5, MenuLevel 1, InfoNum values) stay as they are. Those are also bare numbers, but naming them goes beyond what I'm doing now. I'm leaving them alone rather than guessing their meaning.

A test should pin down that nothing visible moves. Anchored draws should still land top-left at the given coordinates, and the skip label should still hug the bottom-right corner. Map input should still be ignored in the dead state and accepted in the normal one. The loading gate should open at the same progress value as before. A simple assertion that the new MapManager constants equal 1 and 0, and that TOP|LEFT equals 20, would catch any accidental value change.